When a command run through ChrootProcess prints output without a trailing newline (for example `printf no-newline`), the shell session stops working properly. The marker that ends the command lands on the same line as that output and is no longer recognized. Commands like this should finish normally, and their partial output should still be captured.

The Output reader thread in ChrootProcess reads stdout line by line. It copies each line to System.out and lineList, and it only signals markerRead when a line equals the marker exactly. If a command's output has no final newline, the marker is echoed onto the end of that same line. The equality check then fails, and the marker text goes into the output as if it were ordinary text. The waiting execute0 is probably never woken, so the caller hangs.

I will change the check to look for the marker at the end of a line. The text before the marker is the command's unterminated output, and it should still go to System.out and lineList. If nothing comes before the marker, I must add nothing, so that normal commands behave as before. The test runs bash, executes `printf no-newline` and then `echo next`, and expects readOutput to return both lines joined by the line separator. It has a timeout so that a hang shows up as a failure.